VADataSource no longer builds. Its public methods are declared as overrides of a contract that the class no longer implements: adding and removing favourite channels, the auth and token calls, the category and main-page fetches, the channel home page and the YouTube recommendations. The status-code log line in the error handling also reaches NetworkUtils' tag in a way that no longer compiles. I want the data source to compile against the project as it stands, with every request, parameter, callback and log message unchanged, so that the screens that use it keep working.

Right now VADataSource marks addFavChannel, checkAuthAndInit, fetchChannelHomePage, getCategories, getFavChannel, getMainPageByCategory, getOAuthToken, getSessionToken, getYTRecommendations and removeFavChannel with override. Kotlin only accepts override when a supertype declares the member. The class probably no longer implements the interface that used to declare these methods, so every one of those modifiers is now a compile error. The method bodies themselves are fine: URL building, parameter maps, and adding Volley requests to the queue.

The smallest fix that keeps behaviour is to drop override from each of the ten methods and leave the signatures exactly as they are. The other option the code suggests is to bring back a supertype just so the modifiers mean something again. That would restore an abstraction the project appears to have moved away from, and it would add a file only to silence the compiler. Plain public members give callers the same names and parameter lists. Callers that held the data source through the old interface type still need a look. If any exist, they have to refer to VADataSource directly, or to whatever now wraps it.

The second break is in the error handler. It logs the HTTP status code using NetworkUtils.Companion.TAG, which assumes NetworkUtils is a Kotlin class whose companion exposes a TAG property. Elsewhere the file still calls NetworkUtils.Companion.getUTCTimeStamp(), so the companion probably still exists in some form. However, the tag is now apparently exposed as a static getter, and I plan to call NetworkUtils.getTAG(). I still need to confirm that this getter exists and returns the same string, so the statusCode log keeps its tag. Switching it to LOG_TAG would compile too, but it would quietly move that line into a different log stream, so I would rather keep the original tag.

Edge cases stay exactly as they are now. addFavChannel and removeFavChannel still use channelId!!, so a null id throws before any request is queued. getYTRecommendations still appends the serial number straight to the base URL and sends no body params. getOAuthToken still shares one timestamp between the Basic header, the signature and the stored OAuth time. In the error path, error.networkResponse.statusCode is still read inside the try, so a missing network response is handled the same way as before. Nothing in the request logic is touched.

A test first has to confirm that the module compiles. Beyond that, it should pin down the behaviour that this edit could disturb by accident. The ten methods should stay publicly callable with the same signatures. addFavChannel and removeFavChannel should still throw on a null channel id without queuing anything. The statusCode debug line in the error handler should still be written under the NetworkUtils tag, not under LOG_TAG. Any caller that was typed against the old interface should be checked so that it still resolves these methods.